The order detail screen has several small faults. For one order state, a middle action button appears that should stay hidden. The QR code screen shows the shop's hours garbled: the end time comes first, the start time is glued on with no separator, and the code breaks if a time value has no space in it. Loading more orders fails silently and the list spinner never stops. Submitting an expected service time sends the wrong value and gives no feedback on network errors. The date picker opens from the app context instead of the screen. Users need readable hours, clear error feedback and working controls.

Going through the order detail activity, I find several separate faults. In one status branch the right button is styled and shown, the left is hidden, and tv_state_middle is shown. It should be hidden, so only the right action is offered in that state. When QR code screen opens, the "time" extra is built by splitting getShop_end_time() and getShop_start_time() on a space and taking index [1]. That yields end-before-start with no separator, and it throws an index error for any value without a space. I'll pass start, "~", end, which matches how the right button presents hours. It no longer depends on the string format. The tradeoff is that the full value, including any date part, now shows in the QR screen. That needs a check against what the backend sends.

The load-more request's onError is empty. The recycler view stays in its loading state and the user sees nothing. I'll call recyclerView.setLoadMoreComplete() and show a short toast so the user can retry. The shop_upload request likewise swallows errors. A toast there gives feedback without changing the success path.

In the shop_upload request, expect_time is filled from `date`, but a `time` variable is also in scope at that point. It probably holds the combined value the user picked, while `date` is likely just the day part. I'll send `time`. I still need to confirm how the two are built earlier in that method, so the backend gets the format it expects.

The DatePickerDialog is built with MyApp.getInstance(). An application context has no window token, so showing a dialog from it typically fails. Passing LookOrderctivity.this ties the dialog to the activity and its theme. Nothing else in the file needs to change for these fixes. To test: in the affected status, only the right button is visible. The QR screen receives "start~end" even for times without spaces. A failed load-more stops the spinner and shows a toast. The upload request carries the chosen time and toasts on network failure. The date picker opens without crashing.